RemoteBidLoader and BidRequestTask type their bid callback as `c`, an unclear one-letter type from com.criteo.publisher. Readers cannot tell what it is for. The callback should be typed as the publisher's bid response listener, so the bid-loading signatures say what they expect.

Right now fetchBids in RemoteBidLoader takes a `c callback`, and createTask passes it through as a final `c`. The callback goes into BidRequestTask's constructor, which keeps it in a `c` field. The name tells nothing about the contract. I want the type that name should have been, com.criteo.publisher.BidResponseListener, on every one of these signatures. I don't want to add a wrapper or an alias, because that would hide the unclear type instead of removing it.

The loader and the task must switch in step. createTask hands its callback straight to the BidRequestTask constructor, so if only one of them changes the code no longer compiles. Callers of fetchBids probably pass the same object already, but that still needs a check. I should also confirm that BidResponseListener has the methods BidRequestTask calls on the callback. Behaviour should stay the same. A test only needs to pin down that a listener given to fetchBids is the one the task reports back to.